The user-config parser in UserCfgCmd builds AddressBookElement entries for every book: apartments, switchboard, cameras, entrances, actuators, doors, door actions, and the add-actuator slot. The local values passed to the constructor carry meaningless names like s1, s2, s3, s4 and s5. You have to count constructor arguments to tell which one is the emergency tag, the module index, the output index or the favourite flag. Please give these locals names that say what they hold, so the blocks are easier to review and compare, without changing any stored value.

Each book-parsing block in UserCfgCmd follows the same pattern. It reads fields from a JSON object and computes a few derived strings into locals. Then it calls the twelve-argument AddressBookElement constructor with name, UserCfgCmd.MUG_REMOTE_BOOK, an emergency tag, address, subaddress, module, output, a type letter ("I", "S", "C", "P", "G", "O", "D", "A"), key, a "true" string, an empty string and serverId. The derived locals are named s1 through s5. s1 is the emergency marker (MUG_EMERGENCY_BOOK or empty), s3 is the module index string, s4 is the output index string, and s2/s5 are String.valueOf(true). The numbering is inconsistent across blocks: the favourite-like flag is s2 in the apartment and switchboard blocks but s5 elsewhere. That makes the blocks hard to compare.

The real problem is readability. The output conventions differ subtly per book. The actuator book and door book shift the output down by one, while door actions and the add-actuator entry keep it unshifted. The module index is shifted down by one except for 255. Those distinctions are exactly what a reviewer needs to check, and positional s3/s4 names hide them behind constructor argument order.

I'll rename purely locally. s1 becomes emg_s, matching the emg Boolean it derives from. s3 becomes mod_s, next to mod_idx. s4 becomes out_s, from out_idx or idx. The "true" flag, whether it was called s2 or s5, becomes favorite. My reading is that the tenth constructor argument is a favourite flag; I should confirm that against AddressBookElement's parameter names before settling on the word. If it turns out to mean something else, the name should follow the constructor. I'm not adding a shared helper or constants for the repeated String.valueOf(true). That would alter structure across eight blocks for no behavioural gain. The goal is that each block reads clearly on its own.

Scope matters. Every renamed variable is declared inside its own loop body or block, so reusing favorite, out_s and mod_s in several blocks causes no clash. I do need to check that no block already declares a local with one of these names, for example an existing out_s or favorite at method scope, which would fail to compile. The expressions stay identical: (out_idx-1) + "", (idx-1) + "", idx.toString(), out_idx.toString(), mod_idx.toString(). The argument order passed to the constructor is unchanged, so the stored elements are the same. The comments about shifting ("2 gives \"1\"", "module 3, output 2 gives \"2\" and \"2\"") stay valid and now sit next to clearly named values.

Nothing outside these blocks should need editing. MugDatabase.apt_address_book, swtichboard_address, cam_address_book, enter_address_book, act_address_book, door_address_book, door_actions and add_actuator receive the same objects. I'll leave the existing misspelling swtichboard_address alone, since renaming a shared field belongs to a separate change.

For testing, the point is to pin current behaviour so the rename is provably neutral. For each book I'd feed a representative JSON config and assert the fields of the resulting AddressBookElement. That covers the emergency tag when the flag is true versus false, and "HOU" as subaddress for switchboard and entrance entries. For actuators it covers mod 255 staying "255" while other modules drop by one. For outputs it covers the shift for the actuator and door books, and the unshifted value for door actions and add_actuator. Every entry should carry the "true" flag, and serverId should come from UiUnitSettings.getServerId(). If such tests already exist they should pass untouched; if not, they are worth adding, given how easy these per-book rules are to mix up.